Creating a receiving order for a calculation number that matches no document shows "Nama podataka za listanje…" but leaves the database session behind with its transaction still open. Two other points in stock handling need confirming: taking back an allocation on an order should undo exactly what allocating added to stock, and editing an item's control number a second time, without touching the date, must keep the item's existing date. These paths are easy to break and hard to notice in use. The tests for receiving orders should cover all three and fail if any of them regresses.

When a document is found, the new-order confirmation commits. When none is found, it begins a transaction, shows the error and returns false. Its cleanup then closes the EntityManager without rolling anything back, so the transaction is left active on the manager that is thrown away. The error dialog is also raised from the worker thread rather than the event thread. The fix is to roll back in the finally block when the transaction is still active, to show the message through invokeAndWait, and to catch only NoResultException when looking up the document, so other failures are not quietly treated as "no data". The current test for this path only answers the "Greška" dialog and checks that the order count stays at 3. It would pass even with the leak.

To make the test see the leak, I need the entity managers created during that step. PzEntityManagerFactory keeps its real factory in a private field named emf. I will read that field by reflection and swap in a java.lang.reflect.Proxy over EntityManagerFactory. The proxy forwards every call to the real factory and records any EntityManager it returns. Managers are probably created on the worker thread, so the record is a Vector. After the dialog is answered, the test waits with TestSupport.until until at least one manager has been recorded and none of them still has an active transaction. Waiting matters: the rollback runs in cleanup after the dialog closes, so checking straight away would be racy. Requiring a non-empty list guards against a proxy that recorded nothing, which would otherwise pass trivially. The real factory goes back into the field in a finally block so later tests are unaffected. A remaining assumption is that PzEntityManager.getEm reaches the factory through that field. That is probably so, but it needs a look.

For stock, I want a direct test of PzMagacinUtil.azurirajStanje. It sets up order 1, inserts a stanje row for A2 in ogranak 1 and rj 01, and opens one transaction on one EntityManager. Inside it, the test calls the method with true and then with false, asserting both return true, then commits. Afterwards the sums of alocKolicina and kumIzlaza across stanje must both be 0. If deallocating uses a different sign or a different column than allocating, this test shows it. I still need to read the method to see which columns each direction touches.

For the control number, the existing test edits it once, setting both number and date. I will run the edit twice. The first pass sets K-8 and 31.12.2027. The second sets only K-9 and leaves the date field alone. Both passes expect the stored date to be 20271231, so the second pass checks that an untouched date field keeps the item's date instead of clearing or overwriting it.

Related production code gets the same kind of tidying. PzDialogNalogMagacinu.initializeTable closes its EntityManager in a finally block so a failed query doesn't leak it. PrintMagDialog stops holding the manager in a field and uses a local one. Its failure handler now reports whether the printed mark was taken back. When it was, the order stays in the list so it can be printed again. PrintMagDialogArhiva creates its manager only after the early returns. In PrintMagDialog, the no-shelf-restriction check now looks at the logged user's warehouse string instead of the built criterion. These are not what this test file pins down.

The tests must stay deterministic. Each check waits on observable state and asserts exact stored values, and the reflective swap is always undone.